The abstract hook that supplies the remote config key for the background ad is named as if the value were an expiry, and the local variable reading it is called expiredDate. The value is actually the delay, in milliseconds, between showing the loading overlay and showing the ad. The misleading names invite people to treat it as a timestamp or expiry. Rename them so they describe a delay.

Today BackgroundAdController declares getExpireKey(), and the show path reads ConfigUtils.getLong(getExpireKey()) into expiredDate. If that is zero or less, or foregroundAct is null, it calls showLoadedAd(getAdKey()) at once. Otherwise it adds the overlay and passes the value to ThreadUtils.runOnMainThreadDelayed as the delay. The comment already calls it the overlay delay in ms, and BackgroundAdPolicy's javadoc says the same, returning "bg_ads_delay_v2". So only the names are wrong, and the fix is a pure rename: getExpireKey becomes getDelayKey, and expiredDate becomes delayMillis. I keep the abstract-method design rather than hardcoding the key in the base class, because subclasses supply their own keys. The returned key string stays as it is, so the remote config keeps working.

Every subclass has to override the new name. BackgroundAdPolicy is updated, but other implementations and any callers of getExpireKey still need a search. Because it is an abstract method, compilation will catch any subclass that was missed. Behaviour must not change. A test should pin down two cases: a delay of zero or less, or a null foregroundAct, shows the ad at once, and a positive delay schedules showLoadedAd after exactly that many milliseconds.